The presenters name their injected dependencies inconsistently. The error handler, application, image loader and app manager fields are called `errorHandler`, `application`, `imageLoader` and `appManager`. Newer presenters use the project's `m`-prefixed member convention: `mErrorHandler`, `mApplication`, `mImageLoader`, `mAppManager`. The goal is for UserOperationPresenter, and its sibling presenters, to follow that convention. Readers and anyone copying code between presenters should then see the same names everywhere. Behaviour must not change.

UserOperationPresenter gets four field-injected dependencies: RxErrorHandler, Application, ImageLoader and AppManager. It nulls all four after super.onDestroy() so that late callbacks don't keep the Application or AppManager alive. The only other place the Application is read is the block/unblock result handling. The success path picks "拉黑成功" when type is 2 and otherwise R.string.remove_sccess; the failure path picks "拉黑失败" when type is 2 and otherwise R.string.remove_fail. A list presenter for messages declares the same four dependencies as mErrorHandler, mApplication, mImageLoader and mAppManager. So the unprefixed names here are the odd ones out.

The fix is a plain rename of the fields, the nulling in onDestroy, and the two getString calls. I'm keeping field injection and package-private visibility rather than moving to constructor injection. That would be a bigger change, and the component wiring probably expects field members. Dagger generates the members injector from the field names, so a rebuild picks up the new names. I should check that nothing outside the class, such as a test or a subclass in the same package, still refers to the old names. The same rename goes into UploadPresenter, SendCaptchaPresenter, PlayVideoPresenter, UserReportPresenter, KoiPondPresenter and LaunchAdPresenter so the convention holds everywhere. Compiling is the main check. A test could confirm that injection still fills mApplication and that the toast text for type 2 and for other types stays the same.